JobQueueService and the code that enqueues work to it refer to the androidx job-intent classes through opaque names (b_2, a_2, a, b). This makes the job queue hard to read and review, and fragile against the real library API. The service should be written against the standard, named JobIntentService API, with behaviour unchanged.

Right now JobQueueService extends a class imported as androidx.core.app.b_2. It overrides a(Intent), which is clearly the work handler because it logs "onHandleWork()". It also overrides b(Intent), which returns true and is probably the stop callback. In JobQueueManager, work is handed off through a_2.a(context, JobQueueService.class, jobId, wrapperIntent). Nobody reading these names can tell what they do. They also tie our code to unclear class names, not the public JobIntentService contract. So I'm switching the base class to JobIntentService and renaming the overrides to onHandleWork and onStopCurrentWork.

The method bodies stay exactly as they are. onStopCurrentWork still returns true, and the manager's try/catch still reports JobQueueManager_JOB_INTENT_FAILED if the hand-off throws. The call site in JobQueueManager has to move to JobIntentService.enqueueWork in step with the service. Any other references to b_2 or a_2 still need a look. A test should check that enqueued work reaches onHandleWork and that onStopCurrentWork returns true.